Comments across the data-binding classes refer to methods by short names like u(), A() and B(). Nothing in the code defines those names. The methods actually declared are executeBindings(), hasPendingBindings() and invalidateAll(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should use the real method names so the flag logic can be followed directly.

In RoomActivityBindingImpl the comments on the dirty-flag bits point to u() and A(). In invalidateAll() the comment says every mask in u() contains 0x100. In setViewModel the comment says all three blocks in u() contain 0x80. The note about flags 0x1, 0x2, 0x8, 0x10 and 0x40 says they only keep A() reporting pending work. The class declares executeBindings() and invalidateAll(), so u() must mean executeBindings(). A() is probably hasPendingBindings(), given how it is described next to the flags. In other binding classes B() is used for invalidateAll() in the same way. Because the names don't match anything, a reader can't check the explanations against the code.

I am fixing only the comment text and leaving the bit values and masks alone. Renaming methods would be wrong, because these are framework overrides. Code behaviour does not change, so no test applies beyond confirming that the build still compiles. The other binding classes carry the same stale references and need the same treatment. I'll search for any remaining u(), A() or B() mentions in comments.